The painter's method names don't match what they draw. The call named for lines actually takes left, top, width and height and paints a rectangle. That is how board cells, backgrounds, separators, scroll bars and strike-throughs get drawn. The float rectangle call is what draws the spinner's circle. Anyone reading the paint code is misled. I want the drawing calls named for the shapes they produce, with nothing drawn differently on screen.

In BoardView.paint every drawLine call passes a box, never two endpoints. There is the frame around the board (this.left, this.top, this.width, this.height). There are the grey cells at x - scrollX with columnWidths[col] by cellSize, both in the first pass and in the capitaliseWords branch. And there is the strike-through bar, which is text.length * cellSize wide and Math.max(2, (int)(cellSize * 0.15)) thick. So the primitive is really a rectangle, and the name is just wrong. Renaming these calls to drawRect keeps every argument as it is, so what appears on screen should not move. I'm not adding a separate real line primitive and rewriting callers into endpoint form. That would mean changing coordinates at every call site for no visual gain, and it would risk off-by-one changes to borders.

The catch is the existing float drawRect. WebBrowserView's spinner uses it for what is really its circle, so that overload probably needs to become drawOval before the int calls are renamed. Otherwise drawRect would carry two meanings split by overload. The Painter type and its implementations still need a look so they change in step. So does every caller across widgets, screens, paged views and ScrollBase. A test should use a recording painter on BoardView and check two things: that rect calls come out with the expected bounds, including the strike-through thickness at small cell sizes, and that the spinner now issues an oval plus its arc.